In the comment detail screen, two things are inconsistent. Tapping outside the reply box hides it only partly, unlike other ways of closing it. Network retry reloads the "all" comments but leaves another tab highlighted and active. Both should leave the screen consistent.

In the touch handler, when a tap lands outside the reply box, the code may dismiss the soft input. It then sets mPullListView.mMode to Mode.BOTH and hides mReplyView by hand, and consumes the ACTION_DOWN. There is probably already a dismissReplyView method that handles closing the reply box. Calling it here instead of repeating two of its steps keeps every close path in step. I still need to check that dismissReplyView does not dismiss the keyboard a second time, or do something else wrong when reached from a touch event. I also need to check that the list mode is still reset to Mode.BOTH.

In onNetworkRetry, the comment says the retry reloads the "all" tab from page 1 and resets the current tab to it. But the code only calls initConnect and hides layout_cover, so the current-tab part never happens. I will call onAllSelected and setSelectedState(ALL_TYPE) after initConnect so the selected tab and its state match the data being loaded. I should check whether onAllSelected starts its own request, which could double the load. A test should retry while another tab is selected and confirm "all" ends up selected. It should also tap outside an open reply box and confirm the box closes and pull-to-refresh works again.